The async result callback used by UserRepository and its callers has a name, ResultCallback2, that says nothing about what it carries: a result value plus a ParseException. The interface should get a name that describes it, the same name everywhere, so the callback contract is clear to people reading the code.

In this dialog, cancelSubscription and refreshSubscriptionStatus each pass an anonymous ResultCallback2<Boolean> to UserRepository. The callback's onResult takes the value and a ParseException. The "2" suffix tells a reader nothing, and the same type runs through the repository's fetchInstallation, reportUser, blockUser, toggleFavorite, changePassword and others. I want a descriptive name, ParseResultCallback, that states it delivers a Parse-style result and error. Keeping a thin alias under the old name would leave two names for one concept, so I'm renaming it everywhere.

This is a pure rename. Generic parameters and onResult bodies stay the same, so behaviour shouldn't change. Every repository signature and every call site has to move together. That includes travel plan code, the payment form and the profile fragment, plus import lines like the one referring to ResultCallback2. This file probably has such an import as well, which I still need to check. A clean build with no remaining references to the old name is the real test. The subscription paths should behave exactly as before.